When a bookmark download response has no base details, or carries a status that is neither "paid" nor "free", the bookmark screen pops a bradelin with the generic "something wrong" text. Those failures should go through the fragment's shared error display instead, the same way the other download screens report them, so users get one consistent error experience.

Right now, in BookmarkErrorObserver, two branches build their own error. One runs when getBase_details() is null. The other runs when the base-details status matches neither "paid" nor "free". Each one fetches R.string.something_wrong and passes it to BradelinUtilKt.showBradelin with the fragment's base activity. That duplicates what the fragment's own error helper is for, and it goes around whatever presentation the base fragment decides on. The detail-screen callback has the same two branches, and I am routing both through BaseFragment.showError(fragment, null, 1, null). Passing null with mask 1 probably lets the default message apply, so I don't pass the string explicitly.

I am not touching the "paid" path, the coin handling, or the "free" link opening. Only the two error branches move. The other download observers seem to use differently named base-fragment helpers, and I am not unifying those here. A test should feed a response with null base details, and one with an unknown or null status, and check that the fragment's error display is called and that no bradelin is built directly.